The Home "connect" test helper only waits for a new screen to open, and its wait is a fixed count of looper passes. When the camera never answers, the app shows a network reminder dialog and opens no screen. Tests cannot cover that case today, and they cannot ask for a shorter or longer wait. The helper should stop when either the next screen or the reminder appears, and callers should be able to set how long to wait.

Today `await` runs a fixed 400 passes. Its comment puts that at about 8 s of main-looper time, not real time. Meanwhile the worker threads are talking to a real socket: the GP helper points `CamWrapper.COMMAND_PORT` at a closed local port. Their progress therefore depends on the wall clock, not on looper ticks. I will make the loop run against a real-time deadline. The old entry point keeps an 8000 ms default, and a new overload takes the length of the wait. This lets a test stay idle for a short time to show that nothing happens, as the time-sync-off test does with 1500 ms. It also lets a test allow longer when the app gives up only after its own connection timeout, which the reminder test sets to 15 s. A fixed larger loop count would not work, because it still would not map to wall time.

`connectFromHome` polls only `getNextStartedActivity`, so the never-connects path would always use the full wait and then report failure. I will also end the wait when `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and add a variant that takes the time limit. In that case the method returns null, and the caller checks the dialog itself. Probably Robolectric resets the latest dialog between tests; that still needs a look, because a leftover dialog would end the wait too early. The reminder test should check three things: the returned intent is null, the latest dialog is an `AlertDialog` that is showing, and its message is `frg_home_network_remind_content`.